Callers of CitationTable pass bare integers for axes (0, 1, 2) and for the alignment value kind (1). Readers have to guess which number means columns, rows, hidden items or values. The wanted outcome is for every call site to state its meaning by name, without changing behaviour.

In ListingAlignDataItemCommand, getDataItemBean looks up column items with getAxisItems(0). setAlignment and getAlignment both take a trailing 1 that means "values", and the comment there already warns that the two numbers must match for the comparison in getCommandStatus to work. The same bare numbers are repeated across many commands and adapters. Several of them carry comments such as "axis 1 holds the rows, axis 0 the columns, axis 2 the hidden items" only to make them readable. That is fragile: a mistyped digit compiles without complaint, and a mismatch between the write and the read of an alignment would quietly break the enable check.

I'll switch these call sites to CitationTable's named constants: AXIS_COLUMN, AXIS_ROW and AXIS_HIDDEN, plus VALUES for the alignment kind. The constants probably need to exist on CitationTable with the same values the call sites pass today (0, 1, 2 for the axes and 1 for VALUES), so that behaviour is unchanged. I'm keeping the int signatures rather than introducing an enum, because that would ripple through every implementor. Every caller gets converted together, including the shift command that now uses SHIFT_IN and SHIFT_OUT. A test should confirm that aligning a column and then checking command status still disables the current alignment.